The message and feed view bindings still look up their cover and avatar image views as KwaiBindableImageView. The wanted outcome is that these views are bound and type-checked as the plain KwaiImageView throughout, so bindings agree with the presenter fields and their layouts. Otherwise a required-view lookup can throw at bind time.

The WorksViewHolder binding resolves R.id.works_cover through Utils.findRequiredViewAsType and passes KwaiBindableImageView.class, so the lookup throws if the inflated view is not that type. Its comment states the same requirement. The presenters, such as MultiUsersPickNoticePresenter, are having their @BindView fields retyped to KwaiImageView. If a binding still asks for KwaiBindableImageView, the declared type no longer matches the field, and probably no longer matches the layout either. I keep findRequiredViewAsType rather than switching to an optional lookup, because a missing cover should still fail fast.

This is a single-type swap. I replace the import, the class argument and the comment, and I keep the id and field name as they are. The same swap has to happen in the other bindings (FeedPresenter, DetailAvatarPresenter, SearchResultPresenter, the notice presenters) and in the matching presenter and view holder fields. The layouts probably need a look too. A test should inflate each item layout, build its binding without any exception, and confirm the bound field is a KwaiImageView.